The SchoolSettleActivityViewModel calls the shared API service by its old method names, applyJoin and subjectCategoryList. These names no longer match the service's current ones, so the school-settle application and the subject-category lookup do not line up. Both calls should use the service's current names, and the screen should keep working as it does now.

The view model sends the join application through ApiClient.apiService.applyJoin, and only when i.a(data.mobile) passes. On success it posts true; on failure the error branch runs. getSubjectCategoryList(applyType) calls subjectCategoryList and puts the result into subjectCategories. The API service interface is having its methods renamed across the project. Other view models now call names such as getSubjectCategories and getTeacherList. So this file needs doApply and getSubjectCategories, with the same arguments: the request body and applyType.

I'll only rename the two calls at their call sites. I won't add aliases, so there is one name per endpoint. The mobile check, the true-only posting and the error handling all stay as they are. I still need to confirm that the new signatures return the same types, so that joinResult and subjectCategories keep their types. A compile plus a quick check that both requests still reach their endpoints covers it.